Scrolling to the bottom of the home screen's project list should load the next page. That page should be appended below the first, which stays in place and in order. This behaviour has no test today. A regression that replaced, duplicated or dropped rows would go unnoticed, so home paging needs a test just like the project-list screen has.

The existing home tests in this class open IndexActivity, use waitForTasks, and check child counts of the projects and debts lists. None of them asks for a second page. waitForTasks is not enough here, because a request sent just now may not be counted yet. So I reuse the settle helper from BrowseListTest, which waits until the activity's NetManager has nothing in flight and the main looper is idle. I make it package-visible so this class can call it. I also reuse BrowseTestCase.names to read the row texts. Rather than simulating a scroll in Robolectric, I call home.onFoot() directly, since that is what the list's foot listener does.

I add six "dqb" products so a second page exists. The test should pin three things. First, the original first page is unchanged as the first ten names. Second, the total grows to exactly 11, which is one extra row. Third, the ListView's child count agrees with that total. This class probably has no @After cleanup, so I remove the added "-加" products in a finally block to keep other tests unaffected.